The book detail screen builds its text through string helpers with unclear names such as C7.x_2.j, C7.x_2.l, C7.q_2.W and C7.q_2.A. These are used for the star row, for unescaping HTML entities in descriptions, and for trimming and blank checks. No one can tell what these calls do or which trailing arguments they expect without tracing them. I want these call sites, and the matching ones elsewhere in the app, to use the standard Kotlin text functions. Star ratings and description cleanup must behave exactly as they do now.

In BookDetailContent the rating row repeats "★" Math.round(rating) times through C7.x_2.j. The description cleanup runs a six-step chain of C7.x_2.l replacements (&nbsp;, &lt;, &gt;, &#39;, &quot;, then &amp; last) and compares the result with the input to decide whether to loop again. It then trims with C7.q_2.W and nulls the description when C7.q_2.A reports it blank. The helpers' behaviour can only be inferred from how they are used. That is the problem: a reader must trust comments to know that j repeats, l replaces case-sensitively, W trims and A tests blankness.

I'll call StringsKt from kotlin.text directly: repeat, replace with ignoreCase false, trim, and isBlank. I'll add the import at the top of the file. I'm choosing the real Kotlin entry points over giving the C7 helpers better names because the other call sites in the app have the same problem. Those include SearchFilesTask, PlaybackController, AudiobookMediaFactory and LegacyHolder. There, the odd extra int arguments (6, 4, 2) look like default-argument masks and not real parameters, so moving everything to StringsKt removes the guesswork in one consistent way. Passing ignoreCase false on every replace keeps matching case-sensitive, as the existing comments assume. Keeping &amp; last in the chain preserves the one-level-per-pass behaviour the comment describes.

Edge cases to keep the same: a rating of 3.5 should still give four stars and 3.49 three. The cast to int stays before repeat. "&amp;amp;lt;" should still need three passes. A description of only whitespace or tags should become null. Tests should pin down the star count at the rounding boundaries, multi-level entity unescaping and the blank-description case. I also need to check that the remaining C7 references in other files are converted the same way, with their argument meanings, such as the split limit, read correctly.